The catch blocks in DriveTestJob, where a scenario task is started and where a task is run, name their exception variables e2 and e3. The numbered names carry no meaning and make the handlers harder to read and compare. Give them a plain, conventional name so the two handler pairs read consistently. Behaviour must not change: the same logging, failure reporting, progress posting and stop calls should happen.

Two places in the job have the same pair of handlers: one catching DriveTestStopException and one catching Exception. In both, the variables are named e2 and e3. Around the thread start, each handler logs through EDebug.l, posts a DriveTestError built from getMessage() for iterationIndex, and calls finishScenario(). The generic branch there also calls stopJob(). In the task-run block, each handler logs, calls task.fail with the message, posts the error and calls stopJob(). The numbering suggests an ordering that doesn't exist. Each catch clause has its own scope, so sibling clauses can both use e without clashing. That is why I'll rename both to e rather than invent distinct descriptive names.

This is purely a rename, so the risk is missing an occurrence inside a handler body. Every reference to e2 or e3 in these four catch bodies has to become e. Before renaming I'll check that no outer variable named e is in scope at these points, since Java rejects a catch parameter that shadows a local. The wasFailed logic and the order of finishScenario and stopJob calls stay exactly as they are. Existing tests that push a DriveTestStopException and a generic exception through both paths should still see the same error messages posted and the same stop behaviour.